The mall order item adapter refers to the vlayout layout helper and the EventBus posting method by short, unclear names (com.alibaba.android.vlayout.a.i and a method c on EventBus.getDefault()). Sibling adapters in the cart and collection screens now use the libraries' real public names, so this adapter is out of step with them. It may not compile against the published vlayout and greenrobot EventBus APIs. Make this adapter use the libraries' public API like the other adapters, so it builds and reads consistently. Behaviour should not change: the same events carry the same positions and flags.

Today MallOrderItemAdapter already extends DelegateAdapter.Adapter by its proper name. Its layoutHelper field and constructor parameter, though, are typed as com.alibaba.android.vlayout.a.i. Each checkbox and button listener posts through EventBus.getDefault().c(...). That covers the WindowRecord on a check change and the orderEntry posts after setPosition with 0, 1, 5 and 2. The short names are unclear. They do not match the public vlayout and EventBus surface that the neighbouring adapters are moving to. Those adapters use LinearLayoutHelper and post().

The fix is a straight rename. I type the field and constructor parameter as com.alibaba.android.vlayout.layout.LinearLayoutHelper, and I replace every .c(...) call with .post(...). I keep the fully qualified name at these sites instead of adding an import. That keeps the edit small and matches how the other cart adapters spell it. One could also widen the parameter to the LayoutHelper interface. But the callers pass a linear helper, and the sibling adapters all chose LinearLayoutHelper, so I stay consistent. The event payloads and the orderTab field are untouched. The WindowRecord position is still read from holder.getAdapterPosition() when the change happens, so behaviour stays as it is. The early-return guards before each setPosition also stay.

Other work: every caller that builds this adapter probably needs to pass a LinearLayoutHelper. The override returning the layout helper may need the onCreateLayoutHelper name too. That part falls outside these hunks, so it still needs a look. A useful test builds the adapter with a LinearLayoutHelper and checks that the same helper comes back. It should also toggle the checkbox and click each button, then check that a subscriber gets a WindowRecord with the right orderTab. The order entry should arrive with positions 0, 1, 5 and 2 respectively.